The IC scanning preview misbehaves in several ways. The camera is not released when the screen is closed. A blank checksum line reaches the validity check and can crash the capture path. The birth-date label "TARIKH LAHIR" often comes out mangled because the text clean-up rewrites labels that are already correct. The details screen gets a different bitmap from the freshly captured image. Failures while taking a picture are silently swallowed. Scanning should be stable, parse dates reliably and make capture problems visible in the logs.

The activity has no teardown, so `cameraSource` stays held after the activity is destroyed. I'll add `onDestroy` to release it when it is non-null. In the capture flow, `isValid(checksumLine, ...)` runs even when `checksumLine` is empty, and an empty line probably fails inside the check. Testing `!checksumLine.isEmpty()` first sends that case to the existing "not taking image" branch. The catch around picture-taking is empty, so I'll log through `Log.e` with `TAG` and keep the flow otherwise as it is.

The label clean-up is the subtle part. The chain uses plain `replace` calls, and `.replace("ARIKH", "TARIKH LAHIR")` also matches inside a correct "TARIKH", or inside the output of the "TARIKO" step. That produces something like "TTARIKH LAHIR LAHIR". The later `.replace("TARIK", ...)` does the same damage again. I could reorder the calls, but the output of one step is still input to the next. Lookarounds are better because they say what counts as misspelled. `(?<!T)ARIKH|TARIKH(?! LAHIR)` rewrites a bare "ARIKH" or a "TARIKH" that isn't already followed by " LAHIR". `TARIK(?!H)` leaves "TARIKH" alone. A correct "TARIKH LAHIR" then passes through unchanged. Tests should feed "TARIKH LAHIR", "TARIKO", "ARIKH", "TARIKH" and "TARIK". Each should come out as exactly one "TARIKH LAHIR", with the `<and>`/`<eq>` markers still placed as before.

The intent to `icdetails` sends `icbitmap` as its "bitmap" extra. The image the flow has just loaded is probably `loadedImage`, so I'll pass that instead. I still need to check that `loadedImage` is in scope and set at that point, and that a bitmap that size fits in an intent extra.